CopyLinkTask passes Android platform values as bare literals. It calls getSystemService with the string "clipboard" and passes 0 as the Snackbar duration, and it needs a comment to say that the 0 means a long Snackbar. Readers have to decode these magic values. I want these calls to use the framework's named values, the same cleanup being made across the codebase, so the intent is clear without comments and the behavior stays the same.

CopyLinkTask.run fetches the clipboard service with the raw string "clipboard", then copies the folder link into a plain-text ClipData with an empty label. In the follow-up path it builds a Snackbar with copy_link_message_2 and a duration of 0, and a comment claims that 0 means LENGTH_LONG. The code works, but the reader has to trust the comment, and a literal in place of the API value can drift without anyone noticing. Elsewhere the same sweep swaps getSharedPreferences mode 0 for Context.MODE_PRIVATE, Toast durations of 1 for Toast.LENGTH_LONG, and android.R.id.home and RESULT_OK/RESULT_CANCELED in for numbers. This file should match.

I replace "clipboard" with Context.CLIPBOARD_SERVICE, which needs an android.content.Context import. I replace the 0 with Snackbar.LENGTH_LONG, which makes the explanatory comment unnecessary. That comment's mapping of 0 to LENGTH_LONG still needs a check against the Snackbar class this file imports. The named constant is the value the API defines, so if the comment was wrong, the duration the user sees changes. Otherwise behavior stays the same. I keep the empty-label comment because it describes intent, not a literal. There is no real logic to test. A build, plus a manual check that copying puts the link on the clipboard and that the Snackbar with its action appears long, is enough.